MessagePopup's public fields are misleadingly named. `layout` holds the text and `label` is the background bar, so every caller has to remember the swap. The fields should be renamed so the text and the bar are obvious at each call site, including the battle tests.

Right now MessagePopup exposes a TypewriterLabel called `layout` for the text and a Button called `label` for the bar behind it. Even the class comment has to explain this. GameScreen's fade code sets alpha on both and updates both. BonusSpawner adds heart and coin glyphs through `layout`. The tests in this file and in MatchRulesTest read `slowMotionEffect.layout.lines` or `announcer.layout.lines` to check texts like "First Blood" and "Terminated!". I'm renaming the fields to `message` and `background`. That matches their types and what they do, so nobody needs a comment to decode them. I'm not adding wrapper accessors, because callers already touch the fields directly and accessors would just add a layer.

This is a pure rename. The on-demand creation of the bar in show, the fixed 2.0 duration in place, and the transparent-background start all stay as they are. Every reference has to move together, or the build breaks. That covers MessagePopup's own show, dispose and place, plus GameScreen, BonusSpawner and both test classes. The battle tests only need their field path updated, and they should keep asserting the same first line of text. That way they confirm the behaviour is unchanged.